In CCPRadioButton, applyTextStyle passes bare magic numbers to setTextSize and setGravity. Comments are needed just to explain that 0 means pixels and 17 means centered. The calls should state their unit and gravity by name, so the code reads clearly and is safer to edit. Behaviour must stay exactly the same.

Right now applyTextStyle calls setTextSize(0, ...) with the pixel size of R.dimen.BasicTextSize, and then setGravity(17). Each call has a comment saying what the number means: unit 0 is TypedValue.COMPLEX_UNIT_PX, and 17 is Gravity.CENTER. A comment like that is a sign the literal should simply be the named constant. The comment can also drift out of date, while the constant can't. So I'll swap in TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, drop both comments, and add imports for android.util.TypedValue and android.view.Gravity.

Both constants have the same values as the literals they replace. That means the text size stays in raw pixels and the text stays centered. Nothing visible should change.

The stray DensityUtil.dip2px call and the color logic stay as they are, because they are outside this cleanup. No test is really needed. At most, I'd check that the text size and gravity of a newly built button match what they were before.